The chemical equation parser accepts input it should reject, and its failures are unclear. Text after the last term on the right side is silently ignored. A group with no closing parenthesis makes the whole parse quietly return nothing instead of reporting what is wrong. When the input runs out, the error path itself crashes rather than giving a readable message. Malformed equations should fail with clear, specific errors.

Right now the top-level parse reads the right-side terms, stops when no PLUS follows, and returns the equation without looking at what is left. A comment even says trailing tokens are not checked, so junk after the final term gets through. In the group parse, a missing RIGHTPAREN just returns null. The caller then reports a vaguer failure, or none at all. Both assertBoolean and expect build their message from mTokens.get(0). So when the token list is empty, which is exactly when input ended early, building the message throws an index error and hides the real problem.

I will make the group use expect for RIGHTPAREN so it raises a message naming the missing parenthesis. I will also assert that mTokens is empty after the right side. Both message builders will print "missing" when no token remains. Tests should cover trailing tokens after the right side, an unclosed group, and an equation cut off mid-term. Each should give an IllegalStateException with the intended text and no index error. Valid equations should still parse.